The shared callback class that serves the camera preview, the nested scroll view, the swipe-to-dismiss behaviour, the bottom navigation bar and the JPEG end-of-image trimming does not build against the public AndroidX, Material, CameraX and Navigation APIs. It reads and writes library fields and methods with short, unclear names that the libraries do not expose. It should keep the same behaviour using only published API. The Kalender screen's month calendar also needs a day binder, so that each day cell is created and bound by the fragment. Until then the calendar cannot show its days.

Right now almost every branch of MultiTarget reaches into library internals. The preview path sets PreviewView.g0 and reads f0, W, V, b0, d0, e0 and a0. The scroll path calls NestedScrollView.j and aborts b0. Dismissal reads SwipeDismissBehavior.w, Z and W. The navigation branch reads BottomNavigationView.c0. The JPEG path checks LargeJpegImageQuirk.a and b(). What these names mean is unclear, and none of them is public, so this has to move onto real API before anything else can be trusted.

For the preview, I can't make PreviewView hold its surface state for me. This class is the surface provider, so it keeps that state itself: the camera info, a TransformInfo, the current PreviewRenderer, an AtomicReference to the active StreamStateWatcher, and a ScreenFlashView that is created lazily from the PreviewView's context. The implementation mode comes from the public implementationMode. The texture-view decision moves to SurfaceRequestInfo.needsTextureView, which applies the same RGBA8888-or-COMPATIBLE rule. The stream state comes from previewStreamState. Because previewRenderer is assigned just before bindSurface only when a new renderer is needed, it can be null on the very first request only if that branch were skipped. The condition `!is SurfaceRenderer` covers null, so the `!!` holds. The flash view is still added only when indexOfChild reports -1, so repeated requests don't attach it twice. Making it lazy also means non-preview kinds never touch it.

For the scroll view I use fling(), and ViewConfigurationCompat.getScaledVerticalScrollFactor instead of the hidden factor, still negated. Stopping the running animation has no public abort, so a zero-distance smoothScrollBy is the closest public way to interrupt it. For dismissal, canSwipeDismissView and getListener().onDismiss replace the hidden calls. The swipe direction has no public getter, so I assume SWIPE_DIRECTION_ANY. Any place that configures a different direction needs a look. For JPEG trimming I defer to quirk.shouldCheckInvalidJpegData(bytes). The comment still describes listed devices, the quirk's own check and buffers over ten million bytes, so I should confirm that method probably covers all three before relying on it.

Navigation uses currentBackStackEntry and navigate(id, null, navOptions.build()). Kind 8 now treats the target itself as the item listener, so the code that constructs this MultiTarget must pass the listener rather than the BottomNavigationView. The settings message goes through MainActivity.showMessage, which the home click handler also uses. The completer callback becomes attachCompleter, taking a CallbackToFutureAdapter.Completer, so FutureResultCallback has to declare that signature. The camera provider's release uses registry.deinitFuture.

For the calendar, MultiTarget also implements MonthDayBinder<ViewContainer> as kind 2. create and bind just delegate to KalenderFragment.createDayContainer and bindDay. That keeps the cell logic in DayViewContainer and the fragment instead of inlining it here, consistent with how the other kinds forward to their owners. KalenderFragment must expose those two methods and install this binder on its CalendarView. It also needs selectedDate, today, filterJadwalForDay and binding, which DayViewContainer reads.

Tests should pin down several behaviours. A second surface request must reuse the SurfaceRenderer in PERFORMANCE mode, and must not add the flash view twice. COMPATIBLE mode or RGBA8888 must yield a TextureRenderer. Selecting the tab that is already current must not navigate, and the handler must still return false. dismissView must hand the child to the listener and set its alpha to zero. findEndOfImage must keep returning -1 when no trimming applies. The calendar needs two checks. bind must dim in-dates and out-dates. Clicking a month date must refresh both the previous and the new selection.